The landscape live-view toolbar in the real-play screen calls into `RealPlayActivity` through a mix of entry points. Some are unclear, and they do not line up with the rest of the screen's listeners. Pressing PTZ, quality, alarm or enlarge in landscape, or either back button, should go through clearly named landscape handling. The alarm button should toggle like the others, so that what each click does is obvious and consistent.

Today `ToolbarClickListener` switches on the view id. Both the PTZ button and `landscape_liveview_ptz_bar_back` call `activity.togglePtz()`. The quality button and its back button both call `activity.toggleQuality()`. Alarm calls `activity.showAlarmList()`, which by its name only opens the list rather than toggling it. Enlarge calls `activity.toggleEnlarge()`. The other listeners around `RealPlayActivity` are being moved off opaque `access$` calls onto named static helpers that take the activity, such as `openChannelList`, `logout` and `handleToolbarAction`. So I route these four landscape actions through matching static helpers on `RealPlayActivity` (`toggleLandscapePtz`, `toggleLandscapeQuality`, `toggleLandscapeAlarm`, `toggleLandscapeEnlarge`) rather than just renaming the instance methods.

Capture, voice talk, recording and stop-all keep their existing instance calls. The back buttons must keep calling exactly the same toggle as their toolbar button, as the comment states. Those helpers have to exist in `RealPlayActivity` with these signatures. I still need to check how the alarm toggle behaves on a second press. A test should pin down a few things. Toolbar button and back button leave the same state. Pressing PTZ, quality or enlarge twice returns to the start. The alarm button closes the list when it is already open.